The distributed command agent service implementation is hard to maintain. Error reasons are passed as bare numbers, the sample-commands location and the command file extension are repeated as string literals, several methods declare locals that are never used or call getters and discard the result, and variable names mislead (a collection called "command", a parameter called "Env", locals prefixed like fields or parameters). I want this class cleaned up so that a reader can tell what each value means and what each variable holds, with no change to what callers observe: same reason codes, same paths, same returned commands.

Today the class builds its sample preferences twice, once in each constructor, from the literals "/opt/csm" and "samples". Several DistCommandServiceExceptions it throws carry a reason given as a bare integer: 3 for a failed command delete, 13 for a command that is not found, 11 for a failed execution, 12 for failed execution setup, and 24 for a failed results delete. The file-deletion path appends ".xml" to the command key by hand. None of these numbers or strings explains itself, and the literals can drift from the places that define them properly.

My plan is to replace each literal with the named constant that means it: the sample base directory and sample directory constants on DistCommandPreferences, the reason constants on DistCommandServiceException, and the XML file extension on DistCommandXMLManager, which needs a new import. The key risk is that a constant does not hold the same value as the literal it replaces. Before relying on them I have to check that COMMAND_DELETE_FAILED is 3, COMMAND_NOT_FOUND is 13, COMMAND_EXECUTION_FAILED is 11, COMMAND_EXECUTION_SETUP_FAILED is 12, RESULTS_DELETE_FAILED_ERROR is 24, that the extension is exactly ".xml", and that the sample constants are "/opt/csm" and "samples". Otherwise callers that branch on reason codes, or files on disk, would silently break.

The rest is dead code and naming. executeCommand and its feedback overload declare engine, targetInfos and executionProgressAdapter and never use them; deleteResults builds a context vector and a null ResultsDataBean it never reads; _executeCommand casts the primary key into a commandKey it never reads. getCommand and getCommandTargets call results.getProperties() and drop the return value. I drop all of these. The three spots that wrap a Throwable in a temporary Exception variable can build the Exception inline. The Vector-cast-and-get(0) pattern collapses into one expression. For names, I use commandList for the collection from findByAssociation, contextList for every context vector now called mContext or pContext, and pEnvironment for the setEnvironment parameter. Keeping the class as it is and only adding comments would leave the magic numbers in place, so I prefer the rename and the constants.

Some removals need care. If getProperties() on ResultsDataBean has a side effect such as lazy loading, dropping the bare call could change later behaviour. I expect it is a plain getter, but I will check. Removing the primary-key cast in _executeCommand also moves the first use of a possibly null commandDB into the try block. A null bean would then probably surface through the wrapping catch as a setup failure rather than escape as a raw exception. That path only matters for a null or oddly typed bean, but I want to know it is the only difference.

The companion interfaces get their parameter names and javadoc matched to what the code actually does. The getCommand and getCommandTargets flags become successfulTargets, targetsNotRun and failedTargets. That matches the implementation's own names and the comment saying that with no flag the saved targets are kept. deleteCommand's second argument becomes a commands directory, and the listener callbacks take a targetIndex instead of counts. These are source-compatible renames, so no caller changes.

Tests should pin the reason code on each thrown exception, using the numeric values so the constants are actually checked. They should confirm that deleting a command removes the file named key plus ".xml" from the given directory or the preferences path. Sample listings should still read from the "/opt/csm" samples location. And getCommand by results key should still return the first associated command, with targets rebuilt only when a flag is set.